Avatar loading in this activity and in several other screens goes through an image-loader class whose methods are all one-letter names. Nobody can tell which call sets the URL, the placeholder, the error image or the target view. We want these calls written against the image library's normal, readable API, with every screen behaving as it does now.

Right now this activity loads the avatar with a chain on `t` from `com.f.a.t`. The name is unclear. The chain is `t.a(context)`, then `.a(url)`, then `.a(drawable)`, then `.a(view)`. It is the same request/builder shape as Picasso, so I'll rewrite each call with Picasso's named methods: `with`, `load`, `placeholder`, `error`, `into`. Wrapping the odd class behind our own helper would only hide the problem, so I won't. The mapping has to follow argument types and position, because `.a` and `.b` are overloaded. A Drawable or int passed to `.a` after the URL becomes `placeholder`. An int passed to `.b` becomes `error`. An int passed to `.a` on the instance itself, as in `MineFragment`, becomes `load(int)`.

In this file, the initial bind keeps the `default_header` drawable as placeholder. The reload after a successful avatar upload stays with no placeholder or error image, which matches what it does today. The other adapters, view holders and activities need the same import and chain swap. Any remaining `com.f.a.t` users still need a look. A quick check should confirm that placeholder and error drawables appear in the same cases as before, and that the project builds without the old import.